The shared helper class in android.support.v4.app is named aa, and its methods are a, b, c, d, overloaded on unrelated meanings. Call sites such as the download service's network check and SDK-version check can't be read without looking the helper up. Give the class and its methods descriptive names so every caller states its intent, with no change in behaviour.

Right now DownloadService calls aa.a(this) in onCreate to ask whether there is a connected active network. When that fails, it clears operations with operationDb.clearOperations(6), broadcasts msg_error_network and returns early, so notification and notificationManager stay unset. It then compares aa.c(), which returns Build.VERSION.SDK_INT, against 14 to choose between a hand-built Notification and the builder. The same a() name also covers the message overloads, getting an extension from a name and building a local name from a DriveItem, so a bare a(this) tells a reader nothing. I am renaming the class to AppUtils and giving each method its own name: isOnline, getSdkVersion, newMessage, showMessage, getExtension, getBaseName, getLocalName, readLocalFile, getLineEnding and decodeScaledBitmap.

I am not wrapping the old names behind delegates, because that would leave two vocabularies in use. Every importer and every fully qualified android.support.v4.app.aa reference has to move together: the upload service, BaseService, LoadFilesTask, NavigateActivity, the menu listeners, DownloadTask2 and RenameClickListener. I also need to grep for any remaining ones. The package stays the same. Comments that mention the old names need updating. Since behaviour is meant to stay the same, the useful check is a clean build plus a check that offline startup still drops pending operations and broadcasts the error.